The address-entry binding still refers to its layout and every child view by raw integers such as 2131559131 and 2131361956. No reader can tell which view each number means, and the numbers silently point at the wrong resource, or at nothing, once resource ids are reassigned at build time. The binding should name its layout and each view symbolically, so the code stays readable and correct across builds. It should keep exactly the same views, lookup order and missing-view behaviour. The same cleanup is being applied to the other bindings.

Today NewAddressBinding.inflate passes the literal 2131559131 to the inflater. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out at the first null. That leaves id pointing at the missing view. The lookups still work only as long as the numbers happen to match what the build generates. Any added or removed resource can shift them, and nothing at compile time would catch it. I want every one of these to be an R.layout or R.id reference so the compiler checks it.

The mapping has to be exact, and the field names do not always match the resource names. contentLayout is bottomsheet_parent, iconImage is img_logo, and titleText, line1Text and line2Text sit on three consecutive numbers. So I pair each number with its resource by value, not by guessing from the field. Cross-checking helps here. 2131362151 is also bottomsheet_parent in RateBinding, and 2131362809 is img_logo in OrderTrackingBinding2 and OrderDetailsBinding2, so those agree. Resolving the names at runtime through getIdentifier would also avoid the literals. I reject it because it is slower and still fails only at runtime. Leaving the numbers in place with comments would not stop them from going stale.

The order of lookups, the casts to NewAddressDetails and SaveAddressView, and the break-on-first-missing structure stay untouched. Only the values change. I still need to check that this file resolves the right R class, probably through an import or the same package. A test should inflate new_address, bind it, and assert that each field is the expected view. It should also remove one child and confirm that the reported id is that view's resource.